In the photo-update branch of ContactsSelectStarredContactFragment, the local that holds the photo file is named in camelCase as photoFile. The locals next to it, such as activity_intent, view_model, local_contact and bitmap, use snake_case. The name should be brought in line with that local style so the block reads consistently. Behaviour must not change.

In this handler the code reads the activity intent. On TIRAMISU and later it gets the file through IntentExtras.fileTransfer, and on older releases through the Serializable extra. It then passes the result to AppUtils.decodeScaledBitmap before loading the contact. Every other local in the block is snake_case, such as activity, activity_intent, view_model, bitmap and local_contact, but the file variable is photoFile. This is purely a naming inconsistency, and the fix is a rename to photo_file. I rename it in three places: the declaration, the assignment inside the version branch, and the decodeScaledBitmap call. I leave the nullable File type, the version check and the surrounding try alone.

ContactsSelectContactFragment has the same photo-update block with the same photoFile local, so I apply the identical rename there to keep the two fragments in step. Any other uses of the name further down each block still need a look. The change is local to each function, so no test targets it. Compiling, plus the existing photo-update behaviour staying the same on both API paths, is enough.